The restore observer for the trial paywall still uses the old purchase event names and import. Close locks the controls, and Toggle with its enabled flag decides the outcome, so it no longer matches the event type the other paywall screens now use. It should react to the restore-loading and restore-result events so that restore behaves the same across screens and the module builds.

Today RestoreEventsObserver imports PaywallPurchaseEvent from the events package. It locks the controls via fragment.disableControls() on Close. On a Toggle it calls fragment.handleArguments() when enabled is true and otherwise falls into the unlock branch. The other paywall screens already import PaywallPurchaseEvent from paywallevent, and the resubscribe handlers match on RestoreLoading and RestoreResult. So this file is probably referring to types that no longer line up. The fix is mechanical: switch the import, map Close to RestoreLoading, and map Toggle to RestoreResult, reading isSuccessful instead of enabled. The branch bodies and the Idle no-op stay the same. I also reword the class comment so it describes the new events.

I keep the existing structure rather than waiting on subscriptionFlow the way the yearly resubscribe handler does. This observer only needs the success flag. A test should check three things: RestoreLoading disables the controls, a successful result calls handleArguments, and an unsuccessful result re-enables the controls.